The app has no way to send users to the store to install our companion app ("ecd"). Today the only store link opens this app's own page for rating. We want a way to open the companion app's store page so it can be promoted and installed. It should still work on devices without a store app, by falling back to the browser.

Right now openStoreRating builds a market://details intent from context.getPackageName() and adds FLAG_ACTIVITY_NEW_TASK. If no activity resolves it, the code swaps the data to the Play Store web URL, again using the package name. The app id is hard-wired to this app, so nothing else can reuse that logic. Copying the whole block for the companion app would duplicate the fallback handling. Instead I'll pull it into a private helper that takes the app id. openStoreRating will pass its own package name, so its behaviour stays the same. A new public method will pass the companion's id.

The companion's id is a constant and is only a placeholder for now. It has to be replaced with the real store id before release. Callers, probably a promo button or dialog somewhere, still need wiring. A test should check that both the market URI and the browser fallback carry the given id. It should also check that the rating path still uses getPackageName().